The nav host activities keep their NavHostInstaller in a public field named `navigator`. That name suggests it navigates, when all it does is install the nav host. It misleads anyone wiring or reading these activities. The field's name should say what the object is.

Right now NavHostFragmentActivity declares `public NavHostInstaller navigator` and calls `navigator.setupNavHost(this, this, getLayoutId(), savedInstanceState)` in onCreate, after super.onCreate. The comment there says the field must already be set, or a NullPointerException is thrown. NavHostFragmentFullscreenActivity has the same field and the same call, but with the fixed R.layout.activity_nav_host_fragment. The name `navigator` is the whole problem: the type is an installer whose single job is setupNavHost. I'm renaming it to `navHostInstaller` so it matches the type, and updating the comment to match. Behaviour and the null requirement stay as they are.

The field is public, so whatever assigns it before onCreate, probably injection code or subclasses, has to be renamed with it. I still need to search for every writer of `navigator` on these classes so none keeps pointing at the old name. In the same pass, UpdateStatusObserver's ready callback `onStatus` becomes `onUpdateReady`, and the override in CapturedMediaFragment has to follow. Otherwise it stops overriding, and its @Override annotation fails to compile. A test should confirm that the field is still set before onCreate and that the override in CapturedMediaFragment is still called on a ready status.